On the cloud-enable screen, paying in China with WeChat gives the user no outcome when the server never confirms the payment: status polling just stops and nothing is shown. Because the retry count is never reset, a later order on the same screen gets no polling at all. The enable screen should end an unconfirmed payment with the "pay failed" message, start nothing and leave no service running, as the pay screen's test already expects.

In EnableCloudPresenter, when the order query comes back with a status other than "1", it re-runs queryPay 2000 ms later while queryCount is below 5. After that it does nothing, so the view never learns the payment failed. queryCount also only ever goes up, so those five retries are used up across every order the presenter handles, not per order. I'll add an else branch that calls mView.payFailed() once the retries run out, and set queryCount back to 0 in pay(), where orderNo is set for a new order. Resetting there, instead of in the query callback, ties the retry budget to one payment attempt. I still need to check that payFailed on this screen shows pay_failed as a toast, the way the pay screen's flow does.

On the test side, the pay-screen test already plays out the case I care about. WeChat reports -2 and the latest toast must be pay_cancel. Then it reports 0, the test idles 12000 ms, and it expects a pay_failed toast, no started activity and no LIVING service. The 12000 ms is enough for five 2000 ms retries plus the first query. I'll move that sequence into a private static helper that takes the Activity, and call it from both the pay-screen test and the enable-screen China test, after payInChina. That way both screens are held to the same ending for a payment the server never confirms.